Screens in the app convert dp to pixels and read the screen width through several different helpers. One lives in the file package, one in the lrcview module, and their method names differ. Consolidate on one screen utility so every activity and dialog sizes things the same way and the code builds consistently.

In this activity the progress wheel's bar width comes from DensityUtil.dp2px(1.5f), imported from the cloud.file package. Other screens do the same job through a mix of helpers. SpreadWebActivity calls DensityUtil.dpToPx. LanguageDialog and AuditionDialog import a DensityUtil from the lrcview module for getScreenWidth and a context-taking dp2px. Several activities also reference R.ViewId instead of R.id. I am standardizing on ScreenUtil in cloud.file, which offers dp2px with and without a context plus getScreenWidth. Here that means swapping the import and the single call. The 1.5f argument and the surrounding WebView setup stay as they are.

ScreenUtil.dp2px(1.5f) needs to produce the same pixel value the old helper did. A visual check that the wheel's stroke looks unchanged is worth doing. Any remaining DensityUtil imports elsewhere still need a search, and so do the leftover R.ViewId references.